Every web test that needs a signed-in session obtains the shared runner and then logs in as a separate step. Form-token extraction and parameter-array concatenation are also hand-written in several test classes. This repetition is noisy and easy to get wrong, so these steps should live in one place.

Today each test, including both methods in UserTagsTest, calls WebAppRunner.shared() and then web.login() before making requests. The same two lines recur across RequestFilterTest, the tag tests, FileUploadTest, TokenHandlerTest, XSLWidgetPage and others. Beyond that, TokenHandlerTest parses the __o3synch value out of the page itself, and FileUploadTest borrows that job from FormSubmissionTest.token. XSLWidgetsTest and ApplicationControllerRequestsTest each copy arrays by hand with System.arraycopy. I'll add a single entry point on the runner that returns it already logged in, plus static helpers on the runner for token extraction and array concatenation. Every caller then goes through those, so there is one way to get a session and one token parser.

loggedIn() must behave the same as the current shared() followed by login(), including when it is called again for the same shared instance. That matters because @Before methods run it once per test. XSLWidgetPage keeps its synchronized null check and only swaps the body. FormSubmissionTest.token probably needs a look, either to delegate to the new helper or be removed. The existing tests serve as the check that nothing changes.